The promotion page's presenter no longer builds. It calls the model, the filters and the view in ways that no longer match them. Age confirmation is read as a property, filters are tested as properties, and cart checks use an offer id or a separate kit path. The progress helper's name is wrong, and the promotion link is opened outside the view. The presenter needs to build and behave as before: adding an offer or a kit to the cart, building filter chips and rows, showing progress while registrations load, and opening the promotion's own page.

Today the presenter is written against an older shape of its collaborators. It reads `model.isAgeConfirmed` and `filter.isCheck` / `filter.isSlider` as properties. It passes a bare `offer.id` to `model.isInCart` and an `Offer` to `model.addToCart`. For kits it calls `isKitInCart` and `addKitToCart`. While user promotions are fetched it calls `showProgressDialog()`, even though the same block ends with `hideProgress()`. The promotion link goes to an unqualified `openLink(this)`. The model now offers `addToCart(purchase: CartPurchase)`, and probably a matching `isInCart(CartPurchase)`. The new `PromotionView` interface declares `openLink(url: String)`. So these call sites are what break the build.

The cause is drift, not a logic error. Cart handling in the model now goes through one entry point that takes a `CartPurchase`, whether the purchase is a single offer or a kit. Age confirmation and the filter kind checks are probably functions now. I could add an `isKitInCart`/`addKitToCart` pair or an `Offer` overload back onto the model. That would keep two paths that do the same thing. I prefer to adapt the presenter. For a single offer I build `CartPurchase(offer.id)`, and the kit branch reuses the purchase it already assembles from the units' ids and quantities. Both go through `isInCart` and `addToCart`. I also rename the progress call to `showProgress()` so it pairs with `hideProgress()`. `openPromotionLink` goes through `view?.openLink`, because opening the page is the view's job and the interface now says so.

Some edge cases need care. The already-in-cart check depends on how `CartPurchase` compares. A single-offer purchase built fresh for each click must match one already stored, so I still need to look at its equality. The kit branch keeps its behaviour: if the kit is found it shows `showKitInCart("kit")` and then `showAlreadyInCart()`, and otherwise it adds the kit and shows the add-all message. `openPromotionLink` still does nothing when the promotion or its `href` is null, and now also when no view is attached. The filter logic is unchanged apart from the calls. Check filters add chips only for selected values found in `filter.values`. Sliders add one chip from `FilterFormatter.DisplayTypes.format`. A slider whose `min` is not below `max` is still skipped.

Nothing else in this file should need to change for these calls. The model's `isAgeConfirmed()`, `isInCart(CartPurchase)` and the filter's `isCheck()`/`isSlider()` should be confirmed to exist with those signatures. The presenter's other uses of the view (`showKitInCart`, `showAlreadyInCart`, wish list dialogs) should match what `PromotionView` declares. The model's new wish list helpers and `Params.remove(name)` are there for the presenter's other paths, and their call sites deserve a check.

Tests should pin down several things. Adding an offer passes a purchase for that offer id. It shows the already-in-cart message when the model reports the purchase present, and otherwise adds it and shows the add-offer message. The kit path does the same through the single pair of calls. Registration fetching shows progress before the request and hides it after. Filter chips and rows come out the same for check and slider filters. `openPromotionLink` forwards the promotion's `href` to the view and does nothing without one.